The upload-document screen still inflates its layout the old way and reaches its views without a generated binding. The other upload screen is being moved to data binding too. I want this fragment to hold a typed binding for its layout, created when the view is built, so later work on the screen can use views by type and both upload screens follow one pattern.

Today `UploadDocumentFragment.onCreateView` is an expression body that calls `inflater.inflate` on `R.layout.fragment_upload_document` and returns the plain view. `onViewCreated` probably still finds its children by id, and I leave that alone for now. I am making the same move in `UploadScreenFragment`, so I use `DataBindingUtil.inflate` here as well, not the generated class's own static `inflate`. That keeps the two fragments alike. I store the result in a `lateinit var binding` and return `binding.root`. The generic type is inferred from the declared property type.

There are two things to check first. `DataBindingUtil.inflate` only returns a binding when the layout is a data-binding layout, meaning the XML is wrapped in a `<layout>` tag and data binding is enabled in the build. Otherwise `binding.root` fails, so that XML still needs a look. Also, the declared binding class name does not obviously match the layout name, which is unclear to me. I need to confirm that the generated class for this layout is the one I declare, or the inferred cast fails at runtime. A test should open the fragment and check that `onCreateView` returns a non-null root and that the screen's existing behaviour does not change.